Three constants in MessagesStrings have names that don't match their values. PREXIF holds "PREFIX", MAX_OWNED_COMPANIES_REACHED holds "MAX_OWNED_COMPANIES_LIMIT_REACHED", and COMPANY_ALEREADY_EXISTS holds "COMPANY_ALREADY_EXISTS". The class even carries comments warning callers about the mismatches. The constant names should match the message keys they stand for, so people reading or writing code don't have to remember the exceptions. The actual key strings, and so the stored messages, must not change.

Right now MessagesStrings declares PREXIF, MAX_OWNED_COMPANIES_REACHED and COMPANY_ALEREADY_EXISTS. Each has a doc comment explaining that its value is spelled differently. In Utils, the DEFAULT_MESSAGES table pairs each constant with a default text. sendRegularMessage builds every message by looking up MessagesStrings.PREXIF and then the requested key. The values are already correct. Only the Java identifiers are wrong, and that is why the warning comments exist.

I'll rename the fields so each name equals its value: PREFIX, MAX_OWNED_COMPANIES_LIMIT_REACHED and COMPANY_ALREADY_EXISTS. I'll keep the strings exactly as they are and delete the comments, since they no longer describe anything. I could add correctly named aliases and keep the old ones as deprecated. But these are internal plugin constants, and the misspellings would stay around, so a clean rename is simpler. Changing the values to match the old names would be the wrong fix, because existing message files on servers are keyed by the values.

In Utils I'll update the three DEFAULT_MESSAGES entries and the prefix lookup in sendRegularMessage. Since the fields are removed, every other reference to the old names across the project, probably in the command and GUI classes, will fail to compile until it is updated too. The compiler will catch anything I miss. A test should confirm that each renamed constant still equals its previous string, and that sendRegularMessage still puts the configured prefix before the message text.